The shared font holder is being renamed from FontSettings to Fonts, and every place that reads fonts or metrics from it has to follow. Otherwise the build breaks. In InfoPanel, painting and preferred-size sizing must keep the same dialog font and line height as before.

InfoPanel reads three static fields from FontSettings. In paint it sets dialogFont on the Graphics and computes the line height as dialogAscent plus dialogDescent. getPreferredSize multiplies the same ascent-plus-descent sum by the item count plus one, at a fixed width of 400. Once the holder is called Fonts, these references no longer compile. The fix is to point them at Fonts with the same field names, so behaviour stays identical.

I could keep FontSettings as a deprecated alias, but that leaves two names for one thing. The call sites are simple static reads, so a direct rename is cleaner. Other classes such as ValueTextField, WordsPanel, SectorDial and AdjacencyMatrix need the same treatment. Any explicit imports of app.ui.FontSettings must also change. InfoPanel has no such import shown, so it probably shares the package. Beyond compiling, a test could check that the preferred height still equals (items + 1) times the dialog line height.